Saving a bitmap as a JPEG can leave the output file stream open when compressing or flushing fails. Also, adding the picture to the gallery runs even when no image file was ever set up. The stream should always be closed, and the gallery step should skip cleanly when there is no file.

Right now the save path in SaveBitmapActivity opens a FileOutputStream on imageFile, compresses the bitmap as JPEG at quality 90, then flushes and closes. If compress or flush throws, the exception goes straight to the catch that prints the stack trace, and close never runs. The file handle then leaks until finalization, and the half-written file may stay locked. I'll wrap compress and flush in try and move close into a finally, so the existing catch still sees the original exception. Kotlin's use would also work, but try/finally keeps the current structure and error handling intact.

In galleryAddPic, imageFile is nullable, and the call passes imageFile?.absolutePath to MediaStore.Images.Media.insertImage. When imageFile is null that hands a null path to insertImage, and only FileNotFoundException is caught there. An early return when imageFile is null avoids that call completely. A test should check that the stream is closed when compress throws, and that galleryAddPic does nothing when imageFile is null.